The new-user egg dialog drives its SVGA animations through unclear one-letter calls, x(...) and z(), instead of the player's descriptive methods. Other screens are moving to those descriptive methods. The dialog should do the same, so its egg-smash and yellow animations stay readable and keep playing as they do today.

Today NewUserEggSvgDialog plays two SVGA animations. The egg-smash one on binding.svgaGame gets backEntity plus an SVGADynamicEntity whose "img_176" layer holds a result-egg bitmap chosen by gid. The yellow one is set up inside an apply block that widens the view to the screen width, calls requestLayout, and passes yellowEntity with setUpDynamicEntity(). Both pass the entity through x(...) and start playback with z(). Those names say nothing. Elsewhere in the project the same calls are being renamed to setVideoItem and startAnimation, and m() to clear(). This file has to follow, or it probably won't compile against the updated player.

The fix is a straight rename with the same arguments, the same order, and the same chaining off the apply block. I keep the behaviour as it is rather than reshaping the flow. The click-to-dismiss logic on llContainer and canFinish stays as it is. A test, or a manual check, should confirm that both animations still start and that the dynamic egg image still shows on the "img_176" layer. Any other uses of the short names in files I haven't touched still need a search.